Swiping a recent call with the delete action removes it, along with every call grouped into it, from the call log right away. There is no chance to back out of an accidental swipe. Deleting from recents should ask for confirmation first, just as contact deletion will. Users who prefer the current immediate behaviour should be able to keep it through the existing setting that skips delete confirmations.

In `performSwipeAction`, the DELETE case collects the ids of the call, or of the calls grouped into it. It then calls `requestRecents` on a new `ResourceHolder` straight away, and the callback removes the row on the UI thread. A stray swipe therefore wipes call history with no way to undo it. The contact swipe is getting the same protection, so I want both to go through one shared helper on `SwipeActions`. That helper checks the skip-delete-confirmation preference and shows the confirmation dialog otherwise. Putting the check in one place avoids two copies of it in the two adapters.

For this file, I wrap the existing `requestRecents` call in the confirm callback and pass `adapter.activity`. The id gathering stays outside, so grouped calls are still included. A test should pin down three things. With the setting off, nothing is deleted until the user confirms. With it on, the deletion happens immediately. Once deletion runs, `removeCall` still updates the list.